The trip screen's load-error callback updates its observable state through a helper called `n`, whose meaning and threading are unclear. The loading flag, auction offers, error and trip-state events should be delivered reliably and readably, even when the callback runs off the main thread.

When a trip load fails, TripLoadErrorCallback first clears `loadingState`. It then checks `loginState.getResponse()?.success`. If that is true, it emits a Triple of `status.id`, `tripId` and a third value into `auctionOffers`. Otherwise, including when the response is null, it emits null into `errorEvent` and Unit into `tripStateMutable`. Every write goes through `n`, and nothing at the call site says whether that sets the value or posts it. The callback is a plain `(Throwable?) -> Unit` and probably runs on whatever thread fails, so I want the standard `postValue`. It is valid from any thread, whereas `setValue` would throw off the main thread.

One thing to watch is that `postValue` coalesces. Several posts to the same LiveData before the main thread runs deliver only the last value. Here each field gets a single write per invocation, so nothing should be lost. The same swap belongs in the sibling retry callback, the coroutine exception handlers and the price-change coroutine. After that, any remaining callers of `n` still need a check before that helper goes.

A test under InstantTaskExecutorRule should pin down both branches:
- a failed or null login response yields `loadingState` false, a null `errorEvent` and `tripStateMutable` Unit;
- a successful response yields the offers Triple and no error event.